The My Stories tests only prove that taps lead somewhere. They would still pass if the options button had no icon, if the options or delete dialogs showed blank text, or if the delete question sat below its buttons. No test covers a story exported to a file, which is listed when the user comes back from another app. Opening such a story must show its picture filling a card that fits on screen, with a working options button. The Brand Kit entry must show its label. These checks matter because a screen can break visibly while every tap still works.

Today `openOptions` finds `ivStoryOptions` in the first row, clicks it and checks only that the latest dialog is showing. The delete test clicks `tvOptDelete`, takes the next dialog and clicks `tvDeleteYes` straight away. The Brand Kit test clicks `stories.binding.viewBrandKit` and waits for `selectTemplateFragment`. Under Robolectric a click on a view with no drawable, or one whose text never resolved, fires just as well. So these tests cannot catch a missing icon, an empty label or a scrambled dialog layout, and a user would notice all three at once.

I want each test to assert what the user sees as well as what the tap does. For the options button I check that `getDrawable()` is not null before clicking. For the options dialog I compare the text of `tvOptShare` with `R.string.share`. I read that text through a small static helper that casts `dialog.findViewById(id)` to `TextView`, so later checks stay short. I compare against `getString` rather than a literal so the assertions hold in any locale the resources supply. For the delete confirmation I check that `tvDeleteQuestion` carries `R.string.delete_story_question`. I also check that its bottom is at or above the top of `tvDeleteNo`, which pins the order of question, then No and Yes. This relies on the dialog having been laid out by the time I read the bounds. `app.click` probably runs the looper, but I should confirm it, because otherwise both values are zero and the comparison passes for nothing.

For Brand Kit I cast `viewBrandKit` to `TextView` and compare it with `R.string.brand_kit`. That only works if the layout really declares a text view there, so I need to look before relying on the cast.

The exported-story case needs a new test. An exported file is stored as a `Design` with id -1. I insert one through `designs` with the thumbnail path and drive `app.controller.pause().resume()` to stand for coming back from another app. Then I wait for two rows and open the one at position 1. I am assuming the new entry lands there after the existing story, and I should check the adapter's ordering. After `untilScreen(R.id.detailStoryFragment)` I reach `DetailMyStoryFragment.binding`. That field must be visible to the test, so its declaration probably needs a look and maybe a widened access.

On the detail screen I wait until `imageView` has a drawable, then run 200 ms so layout settles. Several checks follow from there. The image must be shown and exactly as tall as `cardView`. The card must be taller than 100 px, so it is more than a button's height. Its top in the window plus its height must not pass the root view's height. Comparing window location against the root's height seems a better bound than screen size, because Robolectric's display may differ from the window. Last, `ivDetailOption` must have a drawable, and clicking it must show a dialog.

The new imports are `assertNotNull`, `TextView`, `FragmentDetailMyStoryBinding` and `DetailMyStoryFragment`. One edge case is a picture that loads asynchronously, which is why I wait on the drawable rather than assert it straight away. Another is a card that measures to zero, and the size and bounds checks catch that.